The hymn page screen refers to its UI libraries through short, unclear names such as e.i.b.h.b_2, h(), u0, k_2.a_2 and TabLayout.d_2, rather than the names those libraries publish. Nobody can read it, it cannot be checked against library documentation, and it breaks as soon as it is built against the normal Cyanea, AndroidX AppCompat, Fragment, ViewPager and Material TabLayout releases. Move the screen, and the activities, adapter, fragments and tests that share these names, onto the libraries' public names. What the app does should not change: tabs, pager sync, the restore and copyright dialogs, the edit dialog and the theme-coloured highlights.

Today HymnPageActivity extends e.i.b.h.b_2 and reaches the theme through h(). It calls h().g() for the app bar background and the highlight colour, and h().b() for the "History" link colour. Fragments get their arguments through u0. Dialogs are built with k_2.a_2 using e, b, d, c, f and a(). The pager is wired with viewPager.b(...) and an anonymous TabLayout.d_2 whose callbacks are b, a and c taking TabLayout.g_2. From the way they are used, these look like the Cyanea themed activity, getCyanea().getPrimary()/getAccent(), Fragment.setArguments, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/setView/create, addOnPageChangeListener, and OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected. I read b as the selected callback because it is the one that moves the pager and swaps the amen text.

The whole problem is naming. The behaviour is fine, but nothing here resolves against the published libraries, so I will swap each call for its public counterpart and keep the logic as it is. I am mapping by role, not by letter. For TabLayout, a maps to reselected and c maps to unselected, and both stay empty, so getting those two the wrong way round would cost nothing. For the dialog builder, e is the title, b is the message, d is the positive button and c is the negative button. That matches the strings they carry: restore_hymn, hymn_restore, yes and no.

I could have wrapped the opaque calls in small helper methods so that only one place needs to change. That would still leave the unreadable names in the code, though, and the same names turn up in TabbedActivity, HymnPagerAdapter, HymnPageFragment and the tests. Renaming at every call site is clearer, and it is consistent across the project. HymnPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, and its d must become getItem. Otherwise the getItem call in getTabFragment will not compile. HymnPageFragment becomes a CyaneaFragment and uses getActivity() where it used m(). TabbedActivity uses getSupportFragmentManager(), along with getFragments where it now calls L.

Some unclear accesses are still there and need a careful look rather than a guess. These are tab.d, dialog.a.m = true, copyright.a.f, cyanea.g.b(cyanea, Cyanea.w[6]), and the fields and types on the highlight rule such as e.j.a.a.a_2 and mHighlightRule.h_4. In context, tab.d is probably the tab position and a.m is probably the cancelable flag. I am leaving them alone for now so this step stays a pure API rename and I don't make unchecked guesses about fields.

Edge cases are the places where a wrong mapping would compile but act differently. If primary and accent were swapped, the link colours would be wrong. If the positive and negative buttons were swapped, "no" would wipe the edits. If the wrong listener method were overridden, tab taps would stop moving the pager. I also have to keep the savedState branch intact. It calls pagerAdapter.getItem only on a fresh start, and looks fragments up by the "android:switcher:" tag after recreation, because the tests depend on that split.

For tests, HymnListsJobsTest already goes through the adapter and fragment manager. It should use getItem, getSupportFragmentManager().getFragments() and findFragmentByTag. After recreate it needs to check that there are still exactly three fragments and that the same instances are reused. On the hymn page, tests should pin down three things. Tapping the English tab selects it and moves the pager. Confirming the restore dialog clears the edit, while choosing "no" does not. The copyright dialog appears only while CopyrightAgreement is 0.